The Dsf class gets its own Class object, and the String argument types for the reflective OiicStandardInventorySession constructor, through a hand-rolled cache. Static fields hold the Class objects, and a helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy and hard to read. It also hard-codes class names as strings that could silently drift if a class is renamed. The same pattern shows up in other classes. I want these lookups written plainly, with the same behaviour and no extra static state.

Right now Dsf declares the static fields dsfClass1 and stringClass1 and a static loadClass helper. The mLogger initializer fills dsfClass1 lazily with loadClass("oracle.sysman.ccr.dsf.Dsf"). The reflective lookup of the two-String constructor on OiicStandardInventorySession repeats the same ternary twice to fill stringClass1 with java.lang.String. All of this does what a class literal already does: it resolves a class the compiler can see, and caching the result buys nothing.

I'll write Logger.getInstance(Dsf.class) and use new Class[] { String.class, String.class } for the constructor lookup. Then the two static fields and loadClass can go. Before deleting them I still need to confirm that nothing else in the package reads those fields or calls loadClass. They are package-private, so another class could be using them. The Class.forName call for OiicStandardInventorySession stays as it is. That class may really be missing at runtime, and the surrounding code depends on the reflective load and its catch handling. Only lookups of classes that are guaranteed present become literals.

The one behavioural difference is this: a missing Dsf or String would have surfaced as NoClassDefFoundError from loadClass, and neither can be missing. The same cleanup applies to OCMSSLContextFactory, including its getBootClassLoader use, and to classForName in DsfInventoryManager. For tests, I'd check that the logger is still bound to Dsf. I'd also check that the inventory session path still finds the (String, String) constructor and is built with "dsf" and "10.3.7".